Once a feedback flow on SocialFeedbackController finishes, for example because the user closes the form, that controller cannot run another one: a second postFeedback call on the same instance does not work. Calling postFeedback again on the same controller should start a fresh flow and post normally, so callers don't have to build a new controller each time.

Right now destroy() tears the controller down. It calls mFeedBackController.destroy(mActivity), then nulls mFeedBackController, and it also nulls mActivity and mStatisticsManager. The class comment even says a fresh handler is needed before reuse. The handler part is fine, because postFeedback probably builds a new one on each call. The activity and statistics manager are different: they arrive once through the constructor and are never set again. So after the first flow ends, the next form, authorisation or statistics call has no context, and the second flow probably fails with a null dereference. I could re-inject them through a setter, but that adds API for no benefit. The simpler fix is to clear only the per-flow handler in destroy() and keep the constructor-supplied references. I'll also update the class comment to match.

A test should create one controller, open the Facebook form, close it with the close button, call postFeedback again, send a message, and then wait until getFeedbackStatus() reports feedback for "facebook".